The public helper in HtmlStyleSupport that merges a style sheet into a JEditorPane's HTML document is called addStyleSheet2. The trailing "2" is unclear and reads like a leftover. It should get a plain, descriptive name so callers find and understand it easily.

Right now installStyles checks that currentFont() is non-null and, if so, calls addStyleSheet2 with currentStyleSheet(). addStyleSheet2 casts the pane's document to HTMLDocument and adds the given sheet to that document's own StyleSheet. The behavior is fine. The name is the problem: nothing about it calls for a "2", and it makes the public API look like a duplicate of some other method. I'm renaming it to addStyleSheet and updating the call in installStyles. I'm not leaving a deprecated addStyleSheet2 wrapper because the change is meant to be minimal, but that means any outside caller breaks.

The method is public static, so I need to search the project for other uses of addStyleSheet2 before renaming, and update any that turn up. I also need to make sure no addStyleSheet with the same parameters already exists in the class, since that would collide. The body stays the same, including the cast to HTMLDocument. A test should confirm that installStyles still adds the rules to the pane's HTMLDocument style sheet when a font is present, and adds nothing when currentFont() returns null.